The quick-settings adapter tints each app logo through a helper with an unclear name, `g_2.c` from `r2`, instead of a documented library API. That makes the code hard to read and ties it to an opaque dependency. The logo tint should come from a standard, well-known API, and the visible tint color must not change.

In the row-binding code of `QuickSettingAdapter`, the `appLogo` ImageView gets a tint: a `ColorStateList.valueOf` built from `ContextCompat.getColor(context, ...)`, passed to `g_2.c`. The name says nothing about what it does. From the arguments it probably sets an image tint list, but I can't tell that from the call site, and the `r2` import is a dependency nobody maintaining this would recognise. The cleanest fix is to call `androidx.core.widget.ImageViewCompat.setImageTintList` with the same two arguments and swap the import. That makes the intent explicit, and it works on older API levels without any version checks of my own.

I could wrap the helper or just rename it, but then the opaque code stays around for no reason. I still need to confirm that `g_2.c` really only sets the tint list and doesn't also change the tint mode. If it does, I should match that. Other places probably use the same helper and should be moved over in the same way. A check should confirm that the logo tint color is unchanged for selected app rows.